The first-order part of the gameplay test walks by hand through tapping tutorial B, waiting for a customer, putting each ordered item on the tray and swiping. Other tests now need the same "serve one order" flow, and the copy here would drift from theirs. This test should use the shared flow and still check cash, completed orders, tip text and the day clock afterwards.

Right now the test taps mTutorialB, idles 1.2, checks that updates resumed and the time label matches, then waits for a customer and checks that pOrderBox holds one child per ordered item. Next it puts each item on the tray, summing worth from GamePrefs.getItemWorth, compares listServedOrderElements against the order, and swipes. The base test case now has serveNextOrder, which taps whichever of tutorial pages A, B and C still have a parent, waits for a customer, trays the whole order, swipes, and returns the customer. The game-over test builds on it through playDay. So I replace the hand-written steps with one call and keep only the worth sum over the returned customer's item ids.

The cost is losing the middle checks on pOrderBox size and the served list, since the helper does not return partway through. I accept that. The end checks stay: cash above worth and at most worth times 1.12, one completed order, and a tip label starting with "Tip : $". The time label check moves after serving, and I add mGameTime > 0 so it proves the clock really ran. mTutorialB must still have no parent afterwards.